The page navigator does not build together cleanly. Its thumbnail view and its touch listeners disagree about the touch callback contract: the view calls tap and long-press methods under different names and signatures from the ones the listeners implement. The navigator classes also import listener, page item and filter types from an odd top-level package, and they use a nullability annotation set that differs from the rest of the Android code. Taps and long presses on page thumbnails, including the trailing add-page cell, should reach their handlers reliably, and the code should compile.

Right now `NavPageRectListener` and the adapter's `NavPageTouchListener` implement `braronor.NavTouchActionListener` through `onClick(View)` and `onLongClick()`. `NavPageThumbnailImageView`, however, calls `onLongPress(this)` and expects a boolean back from `onSingleTapUp()`. So the contract is split. I will settle on one small interface in `app.braronor` with `onClick(View)` and `onLongClick()`, because the listeners already implement those two methods. Then I change the view to match. On a long press it calls `onLongClick()`. On a single tap it calls `onClick(this)` and returns true, and it still returns false when no listener is set. One consequence is that a tap on the add-page cell now counts as handled even though its `onClick` does nothing. I think that is acceptable. The long press on that cell still reports its rect, which stays empty when there is no thumbnail.

Next I move the imports to `app.braronor`. That covers the listener, `PageItem`, and the filter enum, which becomes `PageFilterMode` with `All` and `Annotated`. `reloadPages` switches on its ordinal, so the order of those two values has to stay fixed. I also switch from the JetBrains nullability annotations to androidx `NonNull`/`Nullable` throughout. The unused `AnnotationRecord` import in the adapter probably can go. Other callers of the old names still need to be checked. For tests: a tap with no listener returns false, a tap with a listener calls `onClick` and returns true, and a long press calls `onLongClick` exactly once.